The recent-messages list in the chat screen never fills. Any update to its data crashes with an "not written yet" error. The list should show the user's recent conversations, and when there are none it should show the empty/error panel instead of a blank list.

Right now RecentMessageObserver.onChanged just throws UnsupportedOperationException. So the first PagedList of RecentMessage the LiveData delivers crashes the chat fragment instead of being displayed. The observer holds a reference to the fragment, and through it can reach the fragment's chatAdapter, clError and rvPostList. The fix is to hand the paged list to the adapter with submitList. That fits the PagedList type, and it lets the paging adapter diff and load pages itself, so I don't copy items into a local list and call notifyDataSetChanged. The search observer does that for its plain List, but that approach doesn't apply here.

The visibility check uses recentMessages.isEmpty(). If it is empty, clError shows and rvPostList hides; otherwise the reverse. A test should feed an empty and a non-empty PagedList and check that submitList receives it and the two views toggle. I need android.view.View for the constants.